Fetching a user's artwork collections goes through a hand-written JSON parser that has to be maintained separately from the response models. I want the collections page request in the user REST manager to build its PageModel of ArtworksCollectionModel directly from the server JSON, so the models alone define the response shape and one more custom parser class is no longer needed.

Right now the GET request for a user's collections is a ServerRequest of PageModel<ArtworksCollectionModel> whose parsing step is a dedicated JSONCollectionsPageParser. Every change to the collection or page shape means editing that parser in step with the models. The new response models in this area, such as ArtworkDetailModel, already carry @SerializedName annotations and are meant to be read with Gson, so a separate parser here is duplication. I'll pass a lambda to ServerRequest that calls Gson's fromJson on the response. Because PageModel is generic, a plain class literal would lose the element type, so I need a TypeToken<PageModel<ArtworksCollectionModel>> anonymous subclass to keep it. That is probably why a generic helper doesn't drop in easily.

This only works if PageModel and ArtworksCollectionModel have field names or @SerializedName values matching the server keys. That still needs a look, as does whether anything else imports JSONCollectionsPageParser before I delete it. I use a fresh Gson here, not a shared instance. A test should feed a sample collections page and check that the count, the item ids and the nested fields come out the same as the old parser gave.